In the customer projects list, the phone-size filter already narrows projects by 保修期, 启用状态, 保修类型 and 保修状态, but not by project type (项目类型). A user looking for only renovation (改造) projects cannot pick that type and get just those projects back. The filter should offer a project type choice. Picking 改造 should keep 冷库改造项目 and drop 冷库扩建项目, the same way the other choices behave.

Today projectsFilteredByWarranty walks a table of picks at a phone's size, 360dp by 640dp. Each pick is a selector id, the choice to touch, and the one project that should survive. There are four picks: sel_warranty_period 两年 keeps 冷库扩建项目, sel_enabled_state 启用 keeps 冷库改造项目, sel_warranty_type 配件保修 keeps 冷库扩建项目, and sel_warranty_status 在保 keeps 冷库改造项目. For each one the test opens the filter, applies the choice after a reset and checks the list. Project type is missing from both the pop and this table. That is the gap I am closing.

I am adding the type selector to the filter pop and wiring its value into the project-list query, which still needs a look at the layout and the request parameters. Then I put a sel_project_type row, 改造 keeping 冷库改造项目, at the head of the table. I am not writing a separate test for it because the loop already resets between picks, so each criterion is checked alone. The seed data probably needs 冷库改造项目 to carry the type 改造 and 冷库扩建项目 to carry a different one, so that exactly one project survives. The Javadoc should also list 项目类型 among the choices it covers.